In MainActivity, the method that opens and closes the right-side drawer is named initToolbar, so anyone reading the click handler expects toolbar setup. Also, initUserViews looks up a tvUserState view that is never used. The method should be named for what it does, and the dead lookup should go.

Today initToolbar in MainActivity does no toolbar setup at all. It reads the END drawer's lock mode and toggles the drawer, never closing one that is locked open and never opening one that is locked closed. The rightIcon and ivCancel click cases both call it. The name was probably copied from other activities, where initToolbar also means unrelated things. PayActivity and WelcomeActivity are getting similar renames in the same cleanup. I'll rename it toggleDrawer, which matches its doc comment, and update the onClick call site. The behavior stays the same, so the lock-mode handling needs no change.

The method is public, so I still need to check whether anything outside this class calls initToolbar on MainActivity, such as a fragment or BaseActivity, and update those callers too. In initUserViews, the tvUserState local is assigned and never read. Removing the findViewById call has no side effects. A test should check that tapping rightIcon or ivCancel still toggles the drawer and that the lock modes are still respected.